The dialog classes are cluttered with redundant casts: `(ViewGroup) null` passed to `inflate`, and casts on every `findViewById` result. That noise hides what the code actually does. I want the cast-free form used throughout, with no change in behavior.

In PayCancelDialog.createView, the layout is inflated with an explicit `(ViewGroup) null` root. The two buttons are then fetched with `(Button) view.findViewById(...)`. Neither cast is needed. `inflate` has only one two-argument overload that takes an int layout id, so the plain literal is unambiguous. `findViewById` is generic in its return type and infers `Button` from the assignment target. Dropping the casts leaves the same calls, the same resource names ("yyh_widget_pay_cancel_dialog", "yyh_pay_cancel_positive_button", "yyh_pay_cancel_negative_button") and the same listener wiring. The positive button still goes to PayCancelClickListener.

The same cleanup applies to FormDialog, AccountSwitchDialog and PersonalDialog, so the files stay consistent. In PersonalDialog this leaves the ViewGroup import unused, so it goes. Here ViewGroup may still be referenced elsewhere, which needs a look before removing its import. Behavior is unchanged. A simple check is that the dialog still builds and both buttons resolve to non-null views.